On the spread report, tapping a column header (views, shares, visitors, consultations) should rank the people by that column, highest first. Today the ranking does not reliably follow the tapped column, so someone who leads in views can still be listed below someone who only leads in shares. Each column should sort by its own figure, using each person's totals summed across all their records.

The report builds one row per user from the spreadStats records, and the headers rpf_tv_lll, rpf_tv_fxl, rpf_tv_fkl and rpf_tv_zxl are meant to reorder those rows. Probably the sort currently uses one shared key, or compares single records instead of the per-user totals, so the order does not follow the tapped column. I want the comparator to pick the field that belongs to the tapped header and to compare the summed values each row shows. I will not sort on the displayed text, because string comparison would misorder numbers.

For the test I add a second record for user 1002 (李娜) with more views, visitors and consultations than 张伟 but zero shares. Then I tap views, shares, visitors, shares again and consultations. 李娜 should come first for every column except shares, and shares must still rank correctly when it is chosen a second time after another column. The test also checks that her item_tv_lll cell reads "52", which shows the two records are summed into one row rather than listed twice.